The note-register edit screen still imports the URL helper from the old `urls` package and calls it through an alias, `UrlHelper`. The helper should be referenced by its real name, `UrlBuilder`, without the old import, so this screen stays consistent with the rest of the project. The evaluation-listing request must keep working.

Right now `NoteRegisterEditView` brings in `urls.UrlBuilder` under the alias `UrlHelper`. It uses that alias in one place, the course-selection path. There it builds the listing URL from `SessionPreferences`, a fresh `StringBuilder` and the path "/Nota/RegistroEvaluacionMobile/Listar", then passes it to `ApiClient.create(activity).listRegistration`. The alias hides which class is really being called. It also ties this file to the `urls` package, and other changes are probably moving the helper out of it.

I'll drop the aliased import and call `UrlBuilder.build` directly with the same three arguments. Only the name changes. I'm not adding a new alias to the new location, because that would keep the same confusion. I still need to check that `UrlBuilder` resolves without an explicit import here, either through the same package or an existing wildcard import. I also need to check that its `build` signature is unchanged.

A test should confirm that selecting a course still produces the same listing URL for the session preferences.